The scripted player in the bonfire tests can only break blocks by switching to creative mode and tapping attack once. That skips survival digging entirely: how long a block takes to break, whether the held tool speeds it up, and whether the tool loses durability. Because of this, the test that checks the campfire survives being attacked proves little, and there is no way to check that a tripled-durability pickaxe actually wears down when it mines. I want the harness to let the player hold attack down for a number of ticks and release it, digging the way a survival player does.

Today the campfire test sets `p().f_8941_` to `GameType.CREATIVE` with `m_143473_` (the name is unclear, but it acts as the game-mode setter). It sends a single "attack" at the stone and then at the campfire, and restores survival in a finally block. In creative that one click breaks the stone at once. So the check that the campfire "stays" only shows it outlasts an instant break, not a real dig. The durability checks in the later test only read `m_41776_` on fresh stacks and never show mining consuming any of it.

The root need is a held-attack command in the play script: "attack down" starts digging at the looked-at block and keeps progress ticking, and "attack up" releases it. The alternative would be to keep forcing creative and widen the single attack, but that never runs block hardness or tool speed, and creative does not damage tools. Holding attack in survival runs both. It also removes the game-mode toggling, along with the `GameType` import and the try/finally.

The timings need to be chosen with margin. By hand, stone takes 150 ticks and a campfire 60. I hold 160 ticks on the stone and expect it gone. Then I hold 80 on the campfire, longer than an ordinary campfire needs, and it must still be lit. I keep "attack up" and a couple of ticks after each hold so a release or break packet is never mid-flight when I assert. I also split the stone assertion from the campfire dig so each step is checked on its own.

For durability, I equip an iron pickaxe in slot 0, place stone at a fresh coordinate, and hold attack for 10 ticks, a little past the 8 ticks it should need. The stone must be air afterwards. Remaining durability, max damage minus damage taken, must equal 250 × 3 − 1, which pins both the tripled maximum and that exactly one point was spent per block. The slot is cleared in a finally so the later zombie checks start clean. The command parsing for "attack down" and "attack up" lives elsewhere in the harness and still has to be written to match.